In the music-mode fragment, the white colour for the two special hsb codes "0141764" and "0131764" is built by hand from all-255 ARGB components in two places. This is noisy and easy to mistype. It should read as plain white, with the displayed colour unchanged.

In two places, the code handles a 7-character hsb string and checks it against "0141764" or "0131764". The first place is the initial colour setup and the second is the dpTempDatasList update path. On a match it calls changeImageViewShape with Color.argb(255, 255, 255, 255), which is opaque white spelled out component by component. The Android Color.WHITE constant has the same int value, so I can use it in both spots. Rendering does not change, and the intent is clear at a glance.

The purple branch for "1315c31"/"1315c32" uses Color.argb(255, 128, 10, 118). No named constant matches that colour, so I leave it as it is. I am not merging the two duplicated branches either, because this is only a readability cleanup. A test only needs to confirm that both white codes still pass an opaque-white int to changeImageViewShape.